The MyPoints screen refers to its injected Session as "walletRepository" in both the presenter and the activity. The name is misleading, because the object is a session whose region decides whether recharging is offered. It should be named for what it actually is, so readers stop assuming it holds wallet data.

MyPointsPresenter takes a Session through its constructor and stores it in a field called walletRepository. MyPointsActivity has an injected Session field with the same name. The activity reads its region in onRechargeButtonClicked to decide between opening the recharge options sheet and showing an explanatory dialog. Nothing about the object is a repository, so the name points readers toward wallet storage that is not there. This is a pure rename to session. Behaviour stays the same, and so do the type and the region check.

Because the activity field is member-injected, the generated MyPointsActivityMembersInjector method and its call in DaggerPointsComponent also have to match the new field name. Otherwise the build breaks. That means injectWalletRepository becomes injectSession. Whatever builds MyPointsPresenter passes the Session by position, so those call sites are probably unaffected, but I should still check them. No new test is needed. The existing recharge-button behaviour should still pass unchanged.